The code imports kotlin.Pair under the alias ResponseWithDeviceId, even in places where neither element is a response or a device id, such as an access token paired with an MQTT signature. The name misleads readers. Please use plain Pair everywhere instead.

In this notification mappers file, DeviceNotificationConfigToDomainModel takes a ResponseWithDeviceId of DeviceNotificationConfigResponse and DeviceId. That alias is only kotlin.Pair renamed by an import. The same alias appears in the iot Mappers, in ConfigurationZipper, in ConfigurationCombiner, in MqttSignatureStorage and in MqttConnectionInfoProvider. In those later places it wraps things like an ESPDevice with a DeviceOnboardingConfiguration, or an AccessToken with an MqttSignature. There the name suggests a meaning the value does not have. In the iot file, HomeMemberToDomain even pairs a response with a HomeId. I could keep the alias just where it fits, but that would leave two spellings of the same type, so I drop it everywhere.

Nothing changes at runtime because the alias and Pair are the same type. Implementations of these mapper interfaces still compile without edits. The work is mechanical: remove each alias import, and replace every type use and constructor call with Pair. The positional first and second access and the destructuring keep working. The only real test is a clean build. A grep afterwards should find no remaining ResponseWithDeviceId.